The background list adapter no longer builds. It loads its icon thumbnails through image-loading classes and methods with unclear names that do not match the Glide library the project uses. It also calls a display helper and a selection-listener method whose names no longer match the utility class and the listener interface. The adapter should keep its current behaviour: square 60dp thumbnails with a transparent placeholder, and a click handler that records the selection and tells the listener. It must compile against the current library and interfaces, like the sibling item adapters.

The adapter builds its request options from a class imported as com.bumptech.glide.g.h. It chains two single-letter calls to set a size from imageSize and a placeholder of R.color.transparent. It then loads each icon through d_2.c(context).b(iconId).a(options).a(imageView). Those names are unclear and do not line up with Glide's public API, so the file will not compile. The constructor also calls utils.getDisplayMetrics, and the click handler calls listener.onColorSelected. Both probably no longer match the method names on AppUtilityMethods and ColorSelectedListener. The other adapters are being moved to getDisplayMatrics and onSelected, so I follow that.

I am rewriting the calls against the documented Glide API. RequestOptions gets override(imageSize, imageSize) and placeholder(R.color.transparent). Loading becomes Glide.with(context).load(iconId).apply(options).into(imageView). I am not wrapping the loader behind a helper of our own. The sibling adapters call Glide directly, and keeping the same idiom everywhere makes the code easier to read. The square size comes from the single 60dp value, so passing the same value for width and height keeps the cells square. The placeholder colour stays transparent here, while the collage adapters use tumblr_red.

CollageOptionItemAdapter, FitRatioItemAdapter and FitCategoryItemAdapter get the same treatment, and other call sites of the old names still need a look. A test should check three things. The options request the 60dp size in both dimensions with the transparent placeholder. Each bound icon loads into its own ImageView. A click sets selectedPosition from the tag stored under R.string.action_settings and passes v.getTag() to onSelected before the list refreshes.